The home screen code calls the app's custom toast using its fully qualified class name, com.dalrafen.washer.view.Toast, on every call. This clutters the code and is inconsistent with how other classes are referenced. The toast calls should read simply as Toast.show(...) while still showing the app's own toast, with no change in behaviour.

Right now HomeActivity shows three toasts: one after a QR scan succeeds, one in the onSucceed callback after a device binds, and one for the "click again to exit" prompt. Each call spells out com.dalrafen.washer.view.Toast. That was probably needed to avoid a clash with android.widget.Toast. The bind-success call also passes HomeActivity.this.context, which is long-winded from inside the anonymous listener.

I'll shorten all three calls to Toast.show(...). In the bind callback I'll use the plain context field, which resolves to the same outer field. This only works if Toast in this file resolves to the app's class. So I need to import com.dalrafen.washer.view.Toast and make sure android.widget.Toast isn't imported here. Otherwise the import fails with a conflict, or the calls quietly resolve to the platform class, where static show() doesn't exist and the code won't compile. No other files are changing, so the custom class still has the static show(Context, int) these calls already use. Nothing changes at runtime, so compiling and seeing the same three messages is enough to verify it.